Images loaded through the top-rounded-corner helpers in HttpTools (setBitmapRecource and setBitmapCenterCrop) show up center-cropped but with square corners. They should be center-cropped to fill the view and then keep their rounded top corners, as the helpers intend.

Both helpers chain a centerCrop() call with transform(new GlideTopRoundTransform(context, shap)). setBitmapRecource calls transform then centerCrop, and setBitmapCenterCrop calls centerCrop, transform, then centerCrop again. The comment says the crop runs before and after the rounding. In the Glide builder API used here, each of these calls probably sets the request's transformation rather than adding to it. So the final centerCrop() wins and GlideTopRoundTransform is dropped. Even if the calls did stack, cropping after rounding would cut away the rounded edges.

The fix is to pass both transformations in one transform call, in order: a CenterCrop built with the context first, then GlideTopRoundTransform. That way the bitmap is cropped to the view's size before its top corners are rounded. I also drop the separate centerCrop() calls and update the comment to say the crop runs only before the rounding. The CenterCrop class needs an import in this file, which I still need to check. A test should confirm the loaded bitmap matches the view's aspect ratio and has transparent top corners, for both a resource id and a URL.